The question-list editor misbehaves when rows are scrolled and recycled. In the read-only (proxy) view, a row whose question has no saved answer can still show the previous question's label and options. The adapter's lists of row views (`checkboxList`, `textviewList`) grow every time a row is rebound, so any code that reads those lists sees stale, duplicated views. In the editable view, the saved answer is re-applied once per option rather than once per row. Each row should show only its own question, the lists should match what is on screen, and the saved answer should be applied once.

In `onBindViewHolder`, the proxy branch looks up an `AnsPojo` for the invoice and question. It calls `viewHolder.linearLayout.removeAllViews()` only inside the `answerModel != null` block. A recycled holder bound to an unanswered question therefore keeps whatever the last question put there. Both branches also append to `checkboxList` (the radio group) and likely to `textviewList` on every bind. Nothing ever removes those entries, even though the code's own comment says each rebind of a position adds another one. In the editable branch, the Realm lookup and `radiogroup.check` run inside the loop that builds the options. The answer is queried and written back once per option, and on early iterations the target button may not exist yet, so the checked state probably depends on the order the buttons are built in.

For the proxy branch, I'll move the clearing ahead of the null check so every bind starts from an empty row. For the lists, clearing them wholesale on each bind is wrong, because they are meant to hold every bound row's views, not just the current one. Keying them by position would mean changing every reader of the lists. The simplest correct option is to remove the row's current children from both lists just before `removeAllViews()`. I'll do this in a small private helper and call it in both branches. That way the lists drop exactly the views that are about to leave the screen, and the rebind adds the new ones. `List.remove(Object)` removes the first match, and each view is added once per bind, so this stays consistent. I still need to check that what goes into `textviewList` is a direct child of `linearLayout`. If it is nested inside something else, the helper won't find it.

For the editable branch, I'll move the lookup and `check()` after the option loop so they run once, with all the buttons present. `check()` still fires the listener that is already attached, so the saved answer is written back once per bind. That is unchanged behaviour, just no longer repeated.

Tests should cover four things. Rebinding the same position several times must leave the sizes of `checkboxList` and `textviewList` unchanged. Binding an unanswered question into a holder that previously showed an answered one must leave the proxy row empty. In the editable view, the saved option must appear checked. Finally, the answer write-back must happen once per bind, not once per option.